When I open the bookmarks grid from the reader and back out without picking a page, the reader jumps to whatever page was last saved, or to page 0 if none was. It should keep the page I was reading and only jump when I actually choose a bookmark. Separately, chapter 7's page range starts one page late, at 921 instead of 920.

Right now onActivityResult jumps whenever requestCode is 99. It ignores resultCode and reads "prefpageno" from "mysession", with 0 as the default. So backing out of the bookmark grid moves the reader to a stale page or to page 0. The grid's loadPage only calls finish(), so the reader gets RESULT_CANCELED whether or not a bookmark was chosen. It cannot tell the two cases apart. My fix is for loadPage in BookmarkPagesActivity to call setResult(RESULT_OK) before finishing. The reader then jumps only when requestCode is 99 and resultCode is RESULT_OK. I considered clearing the preference after each jump, but that still leaves the jump happening on every return, so I prefer checking the real result.

The existing test fakes RESULT_CANCELED on return. It needs to pass the grid's actual result code instead, so it still checks that tapping a bookmark lands on page 5. A useful second case: backing out leaves the current page unchanged. While I'm in here, I'll close the cursors resv, res and c after their loops, and fix chapter 7 to start at 920 so it meets chapter 6's end.